When a notice element in the parsed XML has no "fjlb" (attachment names) child, parsing fails with a NullPointerException. A notice without attachments should parse normally, with empty attachment names, while comma-separated names should still be stored with "|" separators.

In NoticeParser, the attachment-name handling calls replace(",", "|") directly on the result of e.elementText("fjlb"). After that it checks fjlb for null before passing it to setAttNames. The check comes too late. When the element is absent, elementText returns null and the replace call throws before the check runs, so the whole notice fails to parse. The null guard on the next line can therefore never fire. The fjid handling just below reads the text first and tests it for null before using it, so I'll follow that same pattern. I'll fetch the raw text, then either set an empty string or set the text with commas turned into "|". This also drops the pointless toString on a String.

A test should cover three cases. A notice without a fjlb element should give empty attNames and no exception. A value such as "a,b" should become "a|b". The title, publisher and fjid handling should behave as before. The id and ggbt lines still call toString on elementText and would probably throw the same way if those elements were missing. That needs a look, but I'm not changing it here.